The invitation screen still refers to the old contact API class and the old util and JSON package locations. Those locations no longer match how the rest of the app is organised around the net helper classes and the utils and http.utils packages. The screen needs to use the same request helper and utility packages as the other screens, so that it keeps compiling and the request-layer layout stays consistent.

InvitationActivity imports ContactApi from com.welnovo.cw.service, ColorUtils and UserSession from com.welnovo.cw.util, and JsonUtils from com.welnovo.cw.common.json. It holds inviteService as a ContactApi obtained through ContactApi.getInstance(), then calls getRoCode(userToken, 2, handler) on it. The sibling screens are being moved to the same layout. SelectContactActivity switches to ContactRequestHelper. The project-member screens and fragments switch to StaffRequestHelper. Everything moves to the utils and http.utils packages. So this activity would be left pointing at the old package locations.

The fix is a retarget and nothing more. I import com.welnovo.cw.net.ContactRequestHelper and use it for the inviteService field type and for the getInstance() call. I point ColorUtils and UserSession at com.welnovo.cw.utils and JsonUtils at com.welnovo.cw.http.utils. I'm choosing ContactRequestHelper rather than StaffRequestHelper because the invite code belongs with the contact requests, like SelectContactActivity. I still need to confirm that ContactRequestHelper really exposes getRoCode with the same (String, int, TextHttpResponseHandler) signature. I also need to check that the moved UserSession still offers getDatas(context).getUserInfo().getName(). Behaviour should stay the same. The literal 2 still passes straight through, and the response handler is unchanged. The real test is that the screen compiles, then shows the loading dialog and fetches the code as before.